When someone picks a specific episode link from the source-options dialog in the media list, the app has no shared way to open the built-in player on that link. It should start the in-app player with the media, its list id, season and the chosen link's address, server and index, and then close the dialog.

In ActionClickListener, the kind 3 branch gets the holder's outer adapter context, the Media, the list id, the selected season and the EpisodeItem, and it should just hand these to one helper in AppUtils and hide the dialog. AppUtils already keeps small launchers like startTrailer and openInVlc, so a static playWithSource there fits. It builds an intent for EasyPlexMainPlayer by class name, passing a PlaybackItem under "easyplex_media_key" and the Media under "movie", the same two extras HistoryConsumer.play uses. Setting the class by name instead of importing the player activity keeps AppUtils from depending on the player package. I fill the PlaybackItem with the media id, the type "streaming", the title, the list id, the poster path and the season, and I take the link, server and index from the EpisodeItem. The rest stays null or zero. It launches through the existing start helper.

This also needs imports for Media, EpisodeItem and PlaybackItem. A test should check that the intent targets the player class, that both extras are present, and that the PlaybackItem holds the season and the EpisodeItem's link, server and index.